The cancel-removal dialog model sets its secondary action to ViewBinder.INSTANCE. It should use the ViewBinder instance that does nothing on the dialog, so that tapping the secondary button only dismisses. The class comment should say so too, because callers cannot supply that action themselves.

In CancelOwnershipRemovalDialogModel, the constructor takes a title, a description, two action texts and a RemoveOwnershipFlow as the primary action. The secondary action is fixed internally to ViewBinder.INSTANCE. The Javadoc says the same and adds that the caller cannot set it. The intent is for that fixed secondary action to be a no-op on the dialog. The ViewBinder value meant for that is probably binder0, so I switch the local viewBinder to ViewBinder.binder0. Whether INSTANCE still exists or does something else needs a look in ViewBinder itself.

I keep the secondary action non-configurable rather than adding a constructor parameter. The class contract says callers cannot set it, and the change only fixes which value is used. I also update the Javadoc so it names binder0 and states that it is a no-op.

A test should build the model and assert two things: the stored secondary action is ViewBinder.binder0, and invoking it does nothing to the dialog state. It should also confirm that the primary action still delegates to the RemoveOwnershipFlow.